The GraphQL response writers, starting with AddUserPopupNoticeRecordDataWriter, implement Apollo's internal interfaces through one-letter names such as i, k and a. That makes the code hard to read and review. They should use the library's descriptive marshaller and writer names, and serialize exactly as they do today.

Today AddUserPopupNoticeRecordDataWriter implements com.apollographql.apollo.api.internal.i and overrides a(k writer). Inside, it calls writer.a(FIELDS[0], data.addUserPopupNoticeRecord). Nothing in these names says that this is a response marshaller writing one integer field. The fix is to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeInt. The field value is passed straight through, so a null value is still written as null, as the existing comment says. That comment stays.

This has to happen across the whole set, not in one file. The sibling writers for the BookCloud, practice-record, client-log, buy-goods, leave-class-room, pass-answer and activity-count operations move in the same way. The operation classes, such as EditPlayBackRecordMutation, move to the readable names too. A partial rename would leave the project unable to compile. I still need to check that the Apollo artifact on the classpath actually exposes these names. A test should pin that marshal writes the value, including null, under FIELDS[0].